String helper calls across the codebase are inconsistent. The time zone rule parser pulls its string helpers from a `StringFormatter` class in the `internal.lang` package. Other classes, such as the HTML-to-text converter, address header handling and the time zone mapper, use similarly named classes in `internal.core` or `internal.text`, or call them by fully qualified name. The same operations therefore go through different entry points with slightly different method names. The goal is for the time zone rule parser to use the single shared string utility that the rest of the code is moving to. Parsing behaviour must stay exactly the same, because time zone rule results depend on it.

Right now `TimeZoneRuleParser` imports `com.aspose.email.internal.lang.StringFormatter` and uses it for most of its string handling. It uses `isNullOrEmpty` for guards in `splitTokens`, `parseOffset`, `parseMonthIndex` and `matchesPrefix`. It uses `substringFrom` for the last token in `splitTokens` and for the day number in the day-rule parsing. It uses the three-argument `substring` for token extraction and for stripping the final suffix character from the time field. It also uses `split` on ':' in `parseOffset`, `normalize` and `areEqual` in prefix and year matching, and `endsWith`, `indexOf` and `concat` in the rule parsing. The neighbouring classes are switching to `com.aspose.email.internal.arrays.StringUtil`. This file should use the same class, so there is one place to reason about string semantics and not several `StringFormatter` variants in different packages.

The change is mostly mechanical: swap the import and redirect each call. I could keep a thin alias to the old class, but that would preserve the split I'm trying to remove. A direct switch keeps the import list honest. Two names change along the way. `substringFrom(s, index)` becomes the two-argument `substring(s, index)` overload, and `areEqual` becomes `equals`. Both are calls on `StringUtil` by class name, so `equals` is the static helper and not `Object.equals`. I need to confirm that `StringUtil` really exposes a static two-argument `equals(String, String)`.

The risky part is semantic drift between the two helpers. The three-argument `substring` calls pass a length, not an end index. One example is `index - tokenStart` in `splitTokens`. Another is `time.length() - 1` with start 0, where the two interpretations happen to coincide. The `tokenStart` case would break silently if `StringUtil.substring` took an end index, so I still need to verify that it uses start-and-length. Likewise, the two-argument `substring` must return the tail from the given index, as `substringFrom` did.

Other operations need the same check. `equals` must treat nulls the way `areEqual` did, because `yearMatches.get_Item(0)` is compared against entries of `startYearTokens` and `endYearTokens`. `normalize` must do the same case folding, otherwise `matchesPrefix` and `parseMonthIndex` could start reporting different or ambiguous month matches. `split` with a char separator must keep empty segments the same way, since `parseOffset` indexes `tokens[0]` directly. `indexOf` with a string argument should stay ordinal. I'll compare each of these against the old implementation before trusting the swap.

Beyond this file, the other callers are being moved in the same sweep: the HTML-to-text converter, `AddressValue`, `TimeZoneMapper` and others. In those files `StringFormatter` comes from `internal.core` or `internal.text`, and `substringFrom` and `areEqual` calls need the same renaming there. Once nothing references the old `internal.lang.StringFormatter`, it can probably be retired, but I'll search for remaining users first. The rest of this file's imports, such as `CharUtils`, `IntParser`, `IntConverter` and `MathHelper`, are untouched.

Tests should pin down behaviour, not the helper class. For `splitTokens`, they should cover null or empty input returning null, whitespace collapsing, and `maxTokens` making the final token swallow the rest of the line, including interior spaces. For `parseOffset`, they should cover empty input throwing, plus hour-only, hour-minute and negative offsets split on ':'. For `parseMonthIndex`, they should cover unique prefixes, ambiguous prefixes and case differences. The rule parsing tests should check the start and end year keyword handling, which sets `setCount` and `setSize` to `DateTime.MinValue` or `MaxValue` years. They should also check each time suffix mapping to `setTimeKind` values 0, 1 and 2, with the suffix stripped before `parseOffset`, and the day-rule forms that use `indexOf` and the substring tail. Running the existing time zone conversion tests unchanged gives a final check.